When a request routed through RequestListener2 succeeds but the reply carries no "data" object, the view only has its loading indicator hidden and never hears the outcome. Callers should always learn that the request finished, getting null when there is no usable data.

Right now onSuccess in RequestListener2 hides the loading view and parses the response. It calls view.onSuccess only when both the parsed JSONObject and its "data" child are non-null. If either is missing, the view stays silent, so a screen waiting for a result can sit with no list and no message. The doc comment even describes this. I want the view to be told every time, and to receive null when there is nothing to parse. The presenters being written alongside mostly follow that shape: they pass null or report an error instead of dropping the result, though getPatientInfo reads "data" without a null check.

I'll collapse the nested ifs into two expressions. The first gives data as null when either the parsed object or "data" is missing. The second passes either null or the result of parseObjectWithoutException to view.onSuccess, and that parse may itself return null. The doc comment needs rewording to match. Every view that gets this listener now has to handle a null argument. Those probably need a look for unchecked dereferences. A test should feed a reply without "data", and one that parses to null, and assert that onSuccess is called with null after hideLoading.